Two fields on MainActivity have names that do not match their types. `pagerHelper` holds a WeatherFetcher, and `locationListAdapter` holds a LocationHelper, not an adapter. Readers of the code that calls these fields are misled about what each field is. Each field should be named after what it holds.

In this page-change listener, the selected page scrolls to the top. Its weather loads through `activity1.pagerHelper.fetchWeather(wf)` when `wf.needsRefresh` is set, and again when `TimeFormatter.isUpdateDue` says an update is due or no data is cached for the key. The field is typed WeatherFetcher, so "pagerHelper" suggests a pager utility that does not exist. I am renaming it to `weatherFetcher` on MainActivity, and renaming `locationListAdapter` to `locationHelper` while I am there. Both are public fields, so every reference has to move together: this listener's two fetch calls, PendingPageRunnable, the assignment in onCreate, and ToolbarClickListener. I still need to search the rest of the project for stray uses.

This is a pure rename. I am keeping the possible double fetch in this listener exactly as it is, and I am not changing any behaviour. Compiling the project and running the existing tests should be enough to confirm that nothing else changed.